The one-by-one fallback that goods-code upload uses after a failed batch insert has a meaningless name, `saveListcode2`. Its local variable `code2` is no clearer. A reader tracing the "batch insert failed, add individually" path cannot tell what the method does without reading its body. It should get a descriptive name, with behaviour unchanged, so the upload error path is easier to follow and maintain.

In the upload flow, when `savecodeList` throws, the code logs that the batch insert failed and calls `saveListcode2(codeList)`. That method walks the list and looks up each code with `_goodscodeService.getGoodsCode`. It skips codes that are already stored, skips rows whose save throws, and returns only the count of rows it saved, which goes into `okCount`. The name says nothing of this, and the lookup result `code2` reads like a second code rather than the record already in storage. I am renaming the method to `saveCodeListOneByOne` and the variable to `storedCode`.

This is a private method, so the only callers to update are the two catch blocks in this class: one inside the batching loop and one for the final remainder. There is no cross-file impact from the method rename. The lookup, the skip condition and the returned count stay exactly the same. In the same spirit I am renaming the misleading `corpOrder` local in `GoodsCodeInfoView.viewToEntity` to `entity`. No new test is needed beyond making sure the class compiles and the existing upload path behaves as before.